The model classes that carry server data, such as SolarEnquiryModel, LeadModel, RegisterInstallerModel and CommercialStep1Data, do not agree on how they name their JSON keys. Some use a json.JsonKey annotation, others use short annotations like c_2 whose meaning is unclear, and some files import odd helpers from he and ob. Because of this, it is hard to tell which library maps these fields, and a reader cannot be sure the snake_case server keys are honored. Every model should bind its fields the same way, through Gson's standard annotation, so that responses are parsed predictably.

Right now SolarEnquiryModel marks each private final field with @JsonKey from the json package. Each annotation pairs a Java name with a server key, such as enquiryId with "id", email with "s_mail", mobile with "s_mobile" and name with "s_name". The other models are messier. LeadModel uses @c_2 and imports he.g_2, he.k_2 and ob.c_2. CommercialStep1Data writes the fully qualified @ob.c_2 on every field. From the code alone I can't tell what c_2 or JsonKey actually is. If the deserializer in use is Gson, it may not recognize these annotations at all. In that case it would look for JSON keys that match the Java field names, and fields like areaType, canDelete or pvCapacity would quietly stay at their defaults.

The fix is to use com.google.gson.annotations.SerializedName everywhere. It is the annotation Gson reads without any setup. I could instead write a custom naming policy or an adapter to keep JsonKey working, but the mappings here are not uniform. categoryId keeps its camelCase key, and several fields use the "s_" prefix. No single naming strategy covers both patterns, so explicit per-field names are the cleaner choice. I keep every key string exactly as it is and only swap the annotation type. I leave the DefaultConstructorMarker and Intrinsics imports in SolarEnquiryModel alone, since they are unrelated.

In LeadModel I replace the unclear he.* imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which the class body probably relies on. I still need to confirm that nothing else in that file uses g_2 or k_2. In CommercialStep1Data I keep the fully qualified form so its import block doesn't need to change. RegisterInstallerModel mixes Lombok @Getter and @Setter with the key annotation. Only the key annotation changes there, and the annotation order doesn't matter. Other model files are probably in the same state, so I should search the whole project for JsonKey and c_2. The build also needs Gson declared as a dependency. None of this touches the Parcelable CREATOR, because parceling uses field order and not the annotations.

A test should parse a sample JSON object containing keys like "s_mail", "is_followup", "pv_capacity" and "categoryId" through Gson into SolarEnquiryModel. It should then assert that email, isFollowup, pvCapacity and categoryId come back with the expected values. Similar checks should cover "id" mapping to leadId in LeadModel and "is_assigned" mapping to assigned in RegisterInstallerModel. A parcel round-trip test would confirm that the Parcelable behavior has not changed.